The scan screen reads QR codes from camera frames, but the user never sees what the camera is pointing at, so aiming at a code is guesswork. The camera's live picture should appear on screen, with any non-URL result text shown below it.

Right now ScanActivity hands the camera an off-screen SurfaceTexture created from texture name 0, only so that preview, and with it preview callbacks, can start. Nothing is drawn. To show the picture, I want to use a SurfaceView in the layout and pass its holder to setPreviewDisplay. That surface only exists once the window creates it, which can happen before or after the camera opens once permission is granted. So starting the preview has to wait for both, whichever comes last. I set the preview callback when the camera opens, keep the holder from surfaceCreated, and clear it in surfaceDestroyed.

The test shadow camera currently intercepts setPreviewTexture to record the texture and only passes frames on once a texture or preview display is set. With the texture gone, that interception is dead code. Frames should be passed on only when getPreviewDisplay is set. The tests must create the fake surface themselves and check that the camera's preview display is that holder. Creating the surface before permission is granted should also work.